On the Huawei auth screen, a second photo upload fails after the first one finishes. The storage client is shut down after each upload, even though it is created only once for the whole screen. Users need to be able to upload several images in one visit.

Today onCreate builds one ObsClient from ak, sk and endPoint, and the comment there says it is closed at the end of upIdbPhoto. The close call sits in that upload path. It runs after the status check, whether or not the toast "上传图片错误" fires. So once the first image goes up, obsClient is closed, and any later upload on the same screen goes through a dead client. That is probably the failure users hit when they submit the second or third photo.

I could make a new client for each upload instead, but the code is built around one client per screen, the same way mQueue is. Keeping that pattern and moving the close into onDestroy, next to mQueue.cancelAll and stop, fits it best. I'll keep the IOException catch and update the onCreate comment. A test should cover two uploads in a row on one activity, and check that the client gets closed when the activity is destroyed.